The chart code still casts values it pulls from measure lists and the cell map to Measure or CellItemInfo, as if those collections were untyped. Now that the collections carry element types, these casts are redundant noise that hides real conversions. They should be dropped, with chart behaviour unchanged.

In XYLineChartReport, the x and y measures come from reportDefinition.getVisibleMeasures().get(...) at mapper.getXOffset() and mapper.getYOffset(), and each result is cast to Measure. getDataPoint casts the value from cellMap.get(cellKey(key, column)) to CellItemInfo. ChartItemIndex and SizeZoneInfo do the same when they loop over model.measures and owner.measures. These casts only make sense if the lists and the map are raw types. The element types are now declared, so the casts do nothing, and a reader has to stop and check that each one is safe. I remove them rather than keep them as "defensive" casts, because they would only hide a type mismatch the compiler can now catch.

Behaviour stays the same: the same elements are fetched, and label and display-unit handling is unchanged. The cast of seriesCollection.getSeriesKey(row) to SeriesKey stays, because that accessor probably still returns a wider type. This needs a look before touching it. The main check is that everything compiles cleanly with no unchecked warnings, and that the declared types of getVisibleMeasures, measures and cellMap really are List<Measure> and a map to CellItemInfo. No new test is needed. Existing chart tests covering axis labels and data points should still pass.